The image view that keeps a drawable's aspect ratio, and the audio screen and cache service around it, carry a lot of noise. There are casts that change nothing, locals in the measure pass that nothing reads, constructor and getter calls whose results are thrown away, and a field assigned its own value. It makes the measuring and playlist code harder to read and trips lint and IDE warnings. I want that clutter gone with no change in behaviour: the same measured sizes, and the same playlist adoption, state and dialog handling.

In AspectRatioImageView the constructor reads the parent width and height ratios with getFloat and casts the result to double before storing it in widthRatio and heightRatio. A float widens to double on assignment anyway, so the cast does nothing. The same holds in onMeasure. When the ancestor cap is worked out, the measured parent width or height is cast to double before it is multiplied by the ratio. The intrinsic width and height of the drawable are cast to double in all three branches: both directions, heightFromWidth and widthFromHeight. Each of these is an int being widened into a double context. The plain form gives the same value, so I can drop every one of these casts.

The fixed-size arm of the cap computation already has no cast. That arm is lp.width times widthRatio minus the padding. It shows that int times double already promotes to double here, as long as the ratio fields are doubles. Their casts at assignment suggest they are, but I'll confirm the field declarations before relying on it. The aspect calculations such as viewWidth * dh / dw also stay in double arithmetic, because dh and dw are still declared double. So nothing slips into integer division, and the +0.5 rounding is unchanged.

At the top of onMeasure, widthMode, heightMode, widthSize and heightSize are read from the measure specs. I need to check that nothing later in the method reads them. If nothing does, I can delete them and the method still compiles. The specs themselves still go to super.onMeasure and to the EXACTLY specs it builds, so deleting these four locals loses nothing.

The other files have the same kind of clutter, and I'd rather tidy them in one pass. AudioCacheService passes null with a cast to CacheListener into setListener. Dropping that cast is only valid if setListener has a single overload that takes one argument. Otherwise the call becomes ambiguous, so I'll check that first. In Audio273789 there are several statements that do nothing useful. One builds a Playlist.PlaylistFile and throws it away. Another reads the PLAYER_TYPE int extra and ignores it. Another calls audioItem.streamInfo.isLive() and drops the result. There are also two assignments back to pendingItem of a local that was just copied from pendingItem.

Two of these need a closer look before I delete them. If the PlaylistFile constructor has side effects, removing it changes behaviour, so I'll check it. The isLive call would throw if streamInfo were null, so removing it also removes that implicit failure. I'll make sure streamInfo is always set for playlist items, or at least that nothing depended on the exception. The self-assignments and the ignored extra read are plainly inert.

For tests, I want measurement pinned to the examples in the comments. A width of 300 with a 200x100 drawable gives a height of 150 plus vertical padding. A parent width of 400 with ratio 0.5 and padding 20 gives a cap of 180. A cap of zero or less is ignored. Drawables that report -1 for their intrinsic size fall back to default measuring. For the activity, playlist adoption and the STATE_CHANGED handling should behave exactly as before. Selecting an item should still set pendingItem and open dialog 3.